Calls to ASRLoger.writeLine throughout the app pass the log level as a bare integer, 4. A reader has to know Android's priority numbering to tell that this means "info". The literal is easy to mistype and hard to search for. It also hides intent in places such as the currency-save flow in the currency list fragment and the camera compression retry loop. The level argument should instead read plainly as the Android info priority at every call site. Logging behaviour must stay exactly the same: same level, same tags, same messages.

Right now the currency list fragment calls ASRLoger.writeLine with a first argument of 4 in several places. These are the dashboard DB observer, the NetworkResult.Success branch where the preference currency is updated and written back to the singleton and the DB, and the Loading branch. The same bare 4 shows up in the account activity click handler, the camera image-compression loop, the book fragment's offer, page and profile callbacks, and the participating-property adapter. The value is Android's INFO priority, but nothing at the call site says so, which makes the code harder to read and to grep.

The smallest honest fix is to replace each literal with android.util.Log.INFO. That constant is the platform's own name for this value, so the runtime argument stays identical. I could add a project-specific constant or overload writeLine with a level enum. Either would change ASRLoger's signature or add a new name that duplicates the platform one, and neither buys anything here. Using Log.INFO keeps the Int parameter as it is. Each touched file needs an import of android.util.Log where one is missing. The currency fragment, the account activity fragment and the property adapter need it added. The camera activity and book fragment probably already import Log, but I still need to confirm that so they compile. Other files with the same pattern need the same sweep. A project-wide search for "writeLine(4" should find them.

The messages and tags stay untouched, including odd ones like "Retrry at". Behaviour does not change, so there is no logic edge case. The only risk is a missed import or a missed call site. A test, if one is worth having, would simply confirm that Log.INFO equals 4 and that ASRLoger still logs at that priority. Beyond that, a successful build is the real check.